The call history and call log code is hard to follow because of misleading names. The utility class that formats call durations is called ImageFiles, though it has nothing to do with images. The Runnables that load contact names and photos for the call-history adapter are named after the call log, not the call history they serve. The "yesterday" check spells out the length of a day as raw arithmetic instead of using a named platform constant. Names should say what things are, so readers and maintainers stop guessing. Behaviour must not change.

Right now CallHistoryAdapter formats the duration of its call-through rows with ImageFiles.formatCallThroughDuration. That class's own doc comment says it formats call durations for the call log, so the name is simply wrong. The adapter also posts CallLogNameTask and CallLogPhotoTask to the fragment's handler, and both tasks hold a CallHistoryAdapter owner. They belong to the call history, yet their names point at the call log, which has its own CallLogAdapter. The "yesterday" label compares against System.currentTimeMillis() minus 24 * 60 * 60 * 1000. That is correct, but the product is a bare number the reader has to work out.

I'll do plain renames and not restructure anything. ImageFiles becomes DurationFormatter. The two tasks become CallHistoryNameTask and CallHistoryPhotoTask. Their doc comments change from "outer controller class" to say they refer to the owning call-history adapter, and the nameCache/imageCache comment in the adapter names the new tasks. For the day offset I use DateUtils.DAY_IN_MILLIS. The duration formatter already imports it, so no new dependency comes in, and it holds the same value as the literal arithmetic. This is one day in milliseconds, not a calendar day, so the DST edge case around midnight behaves exactly as before. Fixing that would be a separate change.

CallLogAdapter uses the same yesterday arithmetic and calls both formatCallThroughDuration and formatDuration, so it needs the same import swap and constant. Every other reference to ImageFiles or to the old task names across the project still needs a search, because any one left behind breaks the build. CallLogViewHolder keeps its name, since the call log still uses it.

Because this is only renaming, the main check is that the project compiles. A small test could still pin down that formatCallThroughDuration and formatDuration return the same text for a few sample values. It could also check that an entry dated exactly one day back shows the "yesterday" string in both adapters.